When a notification opens in the alert display screen, its "POSTED ... AGO" line never shows. Regular alerts show when they were posted, but notifications hide it. Readers can't tell how old a notification is. The posted-ago line should appear for notifications too.

Right now setNotificationValues wraps the Notification in an Alert typed as a MetAlert, so it goes through the MetAlert branch of setAlertValues. It then sets a series of views back to GONE to undo what showViewsForNotification set up. mArticleDate is one of those views. That is why the posted-ago line is wiped out for every notification, even though the shared path has already filled it in. The fix is to stop hiding mArticleDate there. I also want the comment to say that this one view is deliberately kept visible.

Rewriting the shared MetAlert branch or adding a notification-specific date path would be heavier than needed. I'm not certain where the posted time comes from for a wrapped notification, so I still need to check that the Alert it builds supplies a sensible time. Otherwise the line would read oddly. A test should open a notification and assert that the posted-ago text is visible.